Launching navigation to an address that contains characters such as &, # or spaces goes wrong in the map apps: the destination name gets truncated or the rest of the link is misread. The address passed to Tencent, Amap and Baidu navigation should reach each app intact, whatever characters it contains.

Each navigation helper builds a URI string with a StringBuilder and appends the raw address straight into the query. In goToTencentMap it becomes the to parameter, in the Amap helper it becomes keywords, and in the Baidu one it follows "|name:" inside the destination. An & in the address starts a new parameter, a # starts a fragment and drops everything after it, and other reserved characters or non-ASCII text may be misparsed by Uri.parse or by the receiving app. The existing comment in goToTencentMap already points out this problem.

I'll wrap only the address in Uri.encode at all three places and leave lat, lon and the fixed parameters as they are, since those are numeric or constant. I prefer Uri.encode to building with Uri.Builder because the schemes and the Baidu destination format with "|" are hand-assembled, and rewriting them risks changing what the apps expect. The comment about unencoded parameters gets dropped. A null address still probably needs a look. Uri.encode(null) likely returns null, which would append "null". A test should build each intent with an address containing &, #, spaces and Chinese text. It should check that the query parameter decodes back to the original string and that later parameters such as dev, style, mode and src stay intact.